When the blacklist server answers with an error status (for example a 500), the downloader still writes the response body to the blacklist file. The error text then becomes the URL blacklist used to filter requests, and the download URL may be recorded as fetched. An error response should leave the existing blacklist and the recorded URL untouched, so that the next run retries.

Right now BLDownloadRunnable opens the blacklist file for writing as soon as the call returns, before it looks at the response. Whenever the body is non-null it writes the body out and commits "LastBlackListUrl", and it never checks the status code. So a 500 page replaces the blacklist, and the stored URL keeps it from being fetched again. A null body is handled badly too, because the file is already opened, which probably leaves it truncated. The fix is to check response.isSuccessful() together with the null-body check, and to open the sink only inside that branch. The sink goes in try/finally so it closes even when writeAll throws, and the body is closed in an outer finally on every path, including the error path. The URL is still recorded only after a complete write, so a failed write leads to a retry.

The test should run the runnable against a MockWebServer that returns 500 with a body containing "error.example". It checks that the request reached "/blist", that getUrlBlacklist() does not contain that entry, and that "LastBlackListUrl" is still empty. The new test should also shut down its server.